Adapter callers across the app look up rows with an unclear short accessor, `h0(position)`, and sometimes use similarly terse calls such as `p(...)` and `w1(...)`. The intent is hard to read. Callers should use the adapter library's readable item-access API so click handlers clearly show what they fetch, with no change in behaviour.

In this adapter, `openCircleDetail` and `onFollowClick` cast the incoming adapter to `HomeCircleAdapter` and call `h0(position)` to get the `CircleEntity` for the tapped row. That name says nothing about what it returns. Elsewhere the same pattern appears, along with `p(...)` for registering child click views and `w1(...)` for replacing the list. I'm switching to `getItem(position)`. It should return the same entity, so the cycleId extra and the special-chat-id check before showLoading behave as they do now.

This is not a one-file fix. Every caller of `h0`, `p` and `w1` across activities, fragments, popups and nested adapters needs the same rename. I also need to check that the adapter base class really exposes `getItem`, `addChildClickViewIds` and `setList`. A compile catches any call site I miss. A quick check should confirm that tapping a circle still opens the detail for that circle, and that following a special-id circle still shows the toast without a loading dialog.